After the search screen closes, TaskDetailActivity can still hold a change listener that points back into the destroyed search screen. Later edits in the detail screen can then call into a dead activity and keep it in memory. Once the search screen is gone, the detail screen should stop notifying it.

TaskDetailActivity keeps its change callback in a static setter, setOnChangeData. The search activity probably registers itself, or an anonymous listener, through that setter so it can refresh results when a task is edited from search. Nothing clears that registration when SearchActivity is destroyed. The static reference outlives the activity and leaks it. A later onChange could also run against a torn-down presenter or adapter.

In onDestroy, before calling super, I'll reset the listener to a shared no-op OnChangeData held as a static final constant. I use a no-op instead of null because I haven't confirmed that TaskDetailActivity null-checks before calling onChange. The no-op avoids an NPE without touching that class.

One edge case: if another screen registered its own listener after search did, this would overwrite it. That ordering still needs a look. A test should check that after SearchActivity is destroyed, triggering a change in TaskDetailActivity neither crashes nor reaches the old instance.